Several activities still use numbered placeholder names for locals, such as span1, ss1/ss2 and calendar1/calendar2. In the NFC personalization hint, span1 is the tappable "send log" link. Give these locals descriptive names so readers can see each one's role without tracing the code. Behaviour must not change.

In BasePersonalizationNfcSpActivity, the hint text gets a ClickableSpan named span1 applied over the bracketed part of tvHint. Its onClick builds an ErrorBuilder, which is presumably how the user sends a log. UnderlineSpan and StyleSpan BOLD are laid over the same range. Nothing in the name span1 says that this span is the link, and it sits next to another local, span, which is the Spannable itself. Those two names are easy to mix up. I'm renaming it sendLogLink, which describes what the span does. I'm not renaming span, because it's clear enough as the Spannable being styled.

This is a pure rename of a local, so the only other change is the setSpan call that uses it. The start and end offsets stay the same: spanStart to spanEnd - 1, as the existing comment explains. CardDetailsSpActivity gets the same kind of cleanup, with titleText/subtitleText and groupDay/itemDay. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that the hint link still opens the error flow.